In the fresh news list, some unread articles show as already read. The read check is a plain substring match against the stored comma-separated list of read IDs, so opening a story whose ID contains or is contained in another's ID marks the wrong one. Only the articles that were actually opened should be marked read.

Read article IDs are kept in one preference string under "read_news_id". They are appended as s + "," + newsId, so the value starts with a comma and holds comma-separated IDs. When the list loads, each item's getId() is checked with s.contains(str1), and any match calls setReadState(1). When an article is opened, the same contains check decides whether to append. This is a substring test. If "123" is stored, an item with ID "12" or "23" counts as read, and opening "12" afterward is skipped and never stored.

I'll wrap both sides in commas and test for ",id," inside "," + s + ",", which turns the match into a whole-token match. That keeps the stored format unchanged, so existing preferences still work, including the leading empty token. Splitting into a Set would also work but means more change for no gain. Empty IDs in the lookup could match ",," in the padded string, but null is already skipped. A test should store "123", check that "12" and "23" stay unread while "123" reads as read, and check that opening "12" then adds it to the list.